SessionListAdapter's constructor takes its click channel as a `q<Integer>` from androidx.lifecycle, an unclear type that callers can't readily supply or understand. It should accept a standard `MutableLiveData<Integer>`, so callers can pass their own live data and the list code reads and builds against the normal lifecycle API.

Right now the adapter imports `androidx.lifecycle.q`, and its constructor takes `q<Integer> clickLiveData`, which it probably writes into from the anonymous OnItemClickListener handed to super. Neighbouring code uses the same unclear names: `q` in SingleHeaderAdapter and BaseInputFragment, `o` in the request classes. Those places are being moved to `MutableLiveData` at the same time, so this adapter has to follow or the callers and it will disagree on the type. I'm choosing `MutableLiveData` over plain `LiveData` because the adapter pushes click values into it, so it needs a setter.

Only the import and the parameter type change; the constructor body stays the same. I still need to check every caller of SessionListAdapter and make sure each now passes a `MutableLiveData<Integer>`. A test should build the adapter with a real `MutableLiveData`, fire a click, and check the value that arrives.